In the Main form, the menu-click handler and Notifier1$AfterChoosing keep the sanitized event argument in locals named title$2 and choice$2. These names say nothing about what the value is. They also look like generated artifacts, which makes the handlers harder to read and review next to their neighbours. I want these locals to have descriptive names that say they hold the sanitized form of the incoming argument. The handlers must behave exactly as they do now: the same comparisons, the same unbound-variable errors, and the same return values.

Each handler starts by running its raw argument through runtime.sanitizeComponentData. In the menu handler the argument is title, and the result goes into title$2. In Notifier1$AfterChoosing the argument is choice, and the result goes into choice$2. Both handlers then call runtime.setThisForm. After that, before each comparison, the handler checks whether the sanitized value is a Package. If it is, it signals an "Unbound Variable" runtime error through runtime.signalRuntimeError, using titleSym or choiceSym for the message. If not, the sanitized value is copied into a per-branch local such as homeTitle, shareTitle, rateTitle, privacyTitle or rateChoice. That local is what gets compared with yail$Mnequal$Qu.

The per-branch locals already have readable names. The shared value they all come from does not. A reader sees title next to title$2, and the $2 suffix does not say how the two differ. The difference is sanitization, so that is what the name should say. The fix is to rename title$2 to sanitizedTitle and choice$2 to sanitizedChoice, everywhere each one appears.

I am choosing a straight rename over a larger cleanup, even though the code suggests one. The Package check and error call repeat before every comparison, and they could move into a helper or run once up front. Doing that would change the structure. The surrounding comment says the check "repeats before every comparison", and because the error is signalled at that point, moving the check could change when the error fires relative to the earlier branches' side effects. That is a behaviour question I do not want to mix into a naming fix.

One detail needs care. In the final branch of each handler, the sanitized local is reassigned directly when it is a Package, and it is not copied into a per-branch local first. The result of signalRuntimeError is stored back into title$2 or choice$2. This reassignment has to be renamed too. It is also why sanitizedTitle and sanitizedChoice cannot be made final. A new name must not clash with the parameter or with any other local. Neither sanitizedTitle nor sanitizedChoice appears elsewhere in these methods, so there is no shadowing or collision.

Nothing outside these two methods should need to change, because the names are method-local. The parameter names title and choice stay the same. The symbols titleSym and choiceSym stay the same, and so do the types arrays such as homeEqualsTypes and contactEqualsTypes, and every string literal. The comments inside the handlers talk about "the sanitized title" and "each choice" and do not mention the old identifiers, so they stay accurate without edits. I should still search the project for any other $2-style locals in this file. Those would be a separate rename, not something to fix quietly here.

Since behaviour must not change, the tests should pin down the current outputs. For the menu handler, each label should trigger its own action. "Home" opens the URL through a GoToUrl call. "Privacy Policy" and "Contact us" open their screens. "Share" and "Rate Us" run their calls. Any other title should lead to no action, and the handler should yield no value. For AfterChoosing, "Rate Now" should store "complete" under "rateus", and "Maybe later" should store minusTwo. A cancel or any other choice should leave TinyDB untouched. A Package argument should still produce the unbound-variable error naming the original symbol. A successful compile is the main guard for the rename itself.